TodayFragment still shows its toasts through the old ToastUtil helper in the uitls package. Neighbouring screens such as LastDayFragment and ZanUtils are moving to a common shared toast utility. The wanted outcome is that the "today" open-table list uses that shared utility for its toasts, with the same messages and the same conditions, so the project has one toast path.

TodayFragment's network callback shows a toast in three kinds of case. It shows the server message when the code is not 200. It shows "没有更多了~" when a load-more page comes back empty. It shows the exception text when a JSONException is caught while parsing either the refresh or the load-more response. All of these currently go through ToastUtil.showToast with a single string. The other fragments and dialogs being updated alongside this one move to CommonUtils.showToast from app.util2, so this file should follow and keep toast handling consistent.

I swap the import and replace each call one for one, keeping the same string arguments. That way the messages and the branches that trigger them do not change. The list, the error layout and the page counter are untouched by these branches and stay that way. I still need to check that CommonUtils.showToast accepts a String and behaves the same way, probably by posting to the main thread with an application context. The callback may run off the UI thread, and a difference there would surface as a crash. Whether ToastUtil can be deleted depends on the remaining callers in files I haven't changed yet. A test should confirm that a non-200 response, an empty load-more page and malformed JSON each still produce exactly one toast with the expected text.